The country list in the trade deal buy/sell dialog is re-sorted in the background, and the sorted order is written straight into the shared `countries` and `prices` lists from that background thread. The spinner adapter and click handlers read those same lists on the UI thread by position, so the dialog can show a country beside another country's price, pick the wrong partner, or fail while the lists are changing. The sorted order should reach the dialog only on the UI thread. The cheapest or dearest partner should be picked only after the whole order is in place.

Right now `SortingAsyncTask.doInBackground` builds two local lists, `hasTradeAgreement` and `noTradeAgreement`, sorts them with the comparator, and then in the same method loops over them calling `countries.set` and `prices.set`. It also moves `countriesAdapter.setCurrentTopic` and sets `itemSelected`. All of that except the `setCurrentTopic` calls, which are wrapped in `GameEngineController.runOnUiThread`, runs on the worker thread, while the adapter and the spinner callbacks read `countries` and `prices` by index on the UI thread. The two lists must stay index-aligned, and nothing keeps the UI from seeing them half rewritten. That is the cause of the mismatches.

I want the expensive part, computing prices and sorting, to stay in the background, and the write-back to move into `onPostExecute`, which runs on the UI thread. To get the sorted data there, I turn the two lists into final fields of the task, filled in `doInBackground` and read in `onPostExecute`. `doInBackground` then just returns null after sorting. The early returns in the write-back loops become plain `return`. I keep the null checks on `countries`, `countriesAdapter`, `countriesSpinner` and `prices`, since the dialog may have been torn down before the task finishes. The `isCancelled()` checks stay too. They are probably redundant, because a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, but they do no harm.

The best-price re-selection used `GameEngineController.runOnUiThread`. From a worker thread that always deferred the work. Called from the UI thread, it may well run right away, which would pick a price while later slots are still unsorted. So I post that block with `new Handler().post`. From `onPostExecute`, a new Handler binds to the main looper, so the block runs after the whole order is written. The `runOnUiThread` call in the no-agreement loop, which sets `setCurrentTopic(finalK)` and then returns at once, I leave alone. It still needs a look to confirm that running it immediately is fine.

A test should run the task and check three things: `countries` and `prices` change only on the main thread, the final order is the agreement block followed by the non-agreement block with prices still aligned, and the selected country is the cheapest or dearest one when `sellFor == -1` or stays the same otherwise.